In the transliterator class, the field that records which language the secondary map was last loaded for has a generic name, "current language". It sits next to separate trackers for the dictionary bytes and the exception rules, so it reads as the one overall active language when it only tracks the map. The general-purpose "load" method has the same problem, since it loads only the map. Both names should make clear that they concern the map, in line with the other trackers. Behaviour must stay exactly the same.

Today the class keeps three "last loaded for" trackers, all starting at -1: currentLanguage, bytesLanguage and rulesLanguage. The comment above them even has to add "(currentLanguage)" after secondaryMap to say which field belongs to which resource. The load(mode, languageIndex) method reads the map path for the given mode. When mode is 2, it records languageIndex in currentLanguage even if there is no map path. The mode 2 branch of the dispatcher compares languageIndex against currentLanguage and calls load only when they differ. The primary load in mode 1 also passes currentLanguage into getMapPath, getDictPath and getExceptionPath. So this one field quietly drives both the secondary map cache and the language choice for the primary resources, and its name hides the fact that it is tied to the map.

I'll rename the field to mapLanguage and the method to loadMap, which matches bytesLanguage and rulesLanguage. Then the comment can list the three resources without a parenthetical. I'm not changing the primary load to use some other tracker. That would change which resources are read, and this is meant to be a pure rename. Every reference has to move together: the field declaration, the three path calls in the mode 1 block, the assignment guarded by mode == 2, and the comparison and call in the mode 2 case. The method is package-private, so I still need to check that nothing else in the package calls load. I expect the calls to be only inside this class.

No logic changes, so the existing behaviour is what a test should pin down. Calling the mode 2 path twice with the same language should not reload the secondary map, and switching languages should reload it. After a mode 2 load with no map path, the recorded language should still update. The mode 1 load should keep resolving its map, dictionary and exception paths from the language that mode 2 last recorded, or from -1 before any mode 2 load.